The QR-code payment test says nothing about how the user actually comes back from the bank. It just resumes the paying screen. In the real flow, the bank's return reaches the app as a `baakapp://app?Authority=…&Status=OK` link. The test should drive that link to the already-open payment screen, so that a broken intent filter or launch mode fails the test instead of slipping through.

Today the successful-payment test in `PayTest` taps pay, checks that an `ACTION_VIEW` intent goes to the bank, records the payment with `zarinpalpurchase.payForTest`, and then calls `returnFromBank()`. That helper probably only cycles the activity's lifecycle, so it never touches the callback URL. The manifest could lose the `baakapp` filter, or launch a fresh copy of `payviaqrcode`, and the test would still pass. What matters is that the link resolves to `payviaqrcode` and lands on the existing instance with the Authority the screen stored in `_sauthority`.

I'll add a helper that builds the `ACTION_VIEW` intent with the `Authority` and `Status=OK` query. It resolves the intent through the package manager and asserts two things: the target activity name is `payviaqrcode`, and its launch mode is `LAUNCH_SINGLE_TASK`. Then it pauses and stops the controller, hands it the intent through `newIntent`, restarts and resumes it, and idles. I could have started a new controller with the intent, but that would hide exactly the single-task behaviour I want to pin down. I'll keep `returnFromBank()` in place for now, since other tests may still use it and that needs a look. The success test then checks the dialog and that the server holds exactly one payment for `MOBILE`.